Robolectric tests that navigate through ARouter, such as the start test and the delete-account test, break when they run in the same JVM after another test. ARouter keeps launching activities from an earlier test's Application. Each test should navigate from its own app, so the suite passes no matter what order the tests run in.

ARouter holds on to the Context from its first init in a static field, mContext, on com.alibaba.android.arouter.launcher._ARouter. On a phone that is harmless, because the Application lives as long as the process. Robolectric, though, creates a fresh Application for every test while reusing the JVM. Once a first test has run, ARouter starts activities from a dead Application, so the screen-following helpers in Screens probably never see the next activity. Re-running init for each test is probably not an option if ARouter guards against a second init, so I'd rather reset the one field.

I'm adding a static helper to Screens that uses ReflectionHelpers to set _ARouter.mContext to RuntimeEnvironment.getApplication(). I look the class up by name, since _ARouter is internal. StartTest and DeleteAccountTest each call it from a @Before method. A test should pin this down by running both classes in one JVM, in either order, and checking that each still reaches its expected screen.